Several presenters keep field and constructor parameter names that do not match what they hold. MoreBooksPresenter calls its fragment and model `homeFragment` and `homeModel`, and other presenters do the same kind of thing with names like `shopFragment` or `searchActivity`. These misleading names make the code harder to read and maintain. Each presenter's names should describe its own view and model, with no change in behaviour.

MoreBooksPresenter holds a MoreBooksFragment and a MoreBooksModel but calls them `homeFragment` and `homeModel`, probably because the presenter was copied from another one. In `callDirectLink` it observes the model's LiveData with the fragment as lifecycle owner. It calls `showLoadError` on a null result, and otherwise passes the parsed `BookInShop` list and the next page to `UpdateView`. Someone reading this class could easily think it talks to the home screen. I'm renaming the fields and constructor parameters to `moreBooksFragment` and `moreBooksModel` and updating every reference inside the class.

This is a pure rename of private fields and parameter names. The constructor signature types, the lifecycle owner, the null check and the Gson parsing all stay as they are, so callers need no changes. I'm applying the same cleanup to the sibling presenters (categories, home activity, shelve, search, note, search book) so each one names its own view and model. The package-private fields in ShelvePresenter are worth a quick search for outside access before I rename them. A compile is the real check here, and existing presenter tests should pass unchanged.